On the home screen, the extra entries that appear after tapping the "Other" tile do nothing when tapped. The Tools entry there, for example, never opens the tools screen. The same entries work from the main home grid, so each one should open the same screen it opens there. The home-tile routing is also barely covered by tests. Only two tiles are checked today. The tests should confirm three things: every main tile reaches its screen, a tile that needs a signed-in user asks for sign-in instead of opening, and the "Other" entries open their screens.

In HomeMenuController, addGridPage builds a GridView, gives it a HomeGridAdapter filled with the given DiagnosePagerBinder items, sets four or five columns, and stores it in viewCache. It never sets an item click listener. That explains the bug: the "more" grid draws its entries, but a tap on one has nowhere to go. The main home tiles route through onHomeItemClick, keyed by a name resource id, and these grid pages never call it.

The fix is to give the grid an OnItemClickListener. It reads the binder at the tapped position from the adapter and passes its getNameResId() to onHomeItemClick. Reusing that method means a "more" entry behaves exactly like the same entry on the home grid, login checks included. The alternative is a separate switch for the more-grid entries, and that would be a second routing table that drifts from the first. The adapter has to be final so the anonymous listener can capture it. I read the item from adapter.getItems() by position rather than from the items argument. That way it follows whatever the adapter currently holds if setItems is called again later. This depends on getItems() returning the list in adapter order and on getNameResId() being the key onHomeItemClick expects, which I still need to confirm. If an entry's name id has no branch in onHomeItemClick, a tap on it will probably still do nothing. That is a routing gap, separate from the missing listener.

The test in HomeMenuControllerTest currently taps two tiles, maintenance and local diagnose. It checks that the current page in the LocalActivityManager becomes RepairInfoActivity and then CarIconActivity. I want to turn that into a table of tile label and expected activity: RepairInfoActivity, CarIconActivity, DiagnoseActivity for diagnostic history, UpgradeActivity for software update, and MineActivity for personal center. The test loops through the table and calls backToHome before each tap so every tap starts from the home page.

A tile that needs sign-in should be tested as well. With no user signed in, tapping the remote-diagnosis tile should show the g0_login_tip toast, which I can read through ShadowToast. The current page should also stay HomePageActivityNew. That confirms the tile refuses to navigate, not just that a toast appeared. I don't call idle between that tap and the asserts. The toast is probably raised synchronously in the click handler, and the page check then shows that no navigation was started during the tap.

For the "Other" path, the test taps the Other tile, idles, and then taps the Tools entry. ProgramStartTest.tap probably performs a click on a view carrying the text. A GridView child, though, is not clicked directly: the AdapterView dispatches performItemClick with a position and id. So the test needs its own helper. It walks the view tree, finds an AdapterView whose child's texts contain the label, and calls performItemClick with getFirstVisiblePosition() plus the child index and getItemIdAtPosition. Adding the visible offset keeps the position right if the grid is scrolled. The walk only descends into visible ViewGroups. That stops it from matching a copy of the same label inside a hidden container. A grid reached from a visible parent is still searched, even if that grid is hidden itself. It only sees laid-out children, so it needs a layout pass after the Other tap, which is why the test idles first.

The helper returns true only if performItemClick ran a listener, so asserting it catches the exact bug this fixes: with no listener it returns false. The test should then assert the current page is ToolsActivity. Together, the two asserts pin down that the entry was clickable and that it reached the right screen.